Across the app, StringRequest calls pass a bare `1` as the HTTP method. Some call sites carry comments like "1 = POST" to explain this, and others, such as the four password-related requests in ChangePasswordActivity, have no comment at all. Readers have to know Volley's internal numbering to tell what verb is sent. The intent should be self-evident at each call site and the explanatory comments should become unnecessary. Request behaviour must stay exactly as it is.

ChangePasswordActivity builds four StringRequests: update password, send the find-password code, verify that code, and modify the password. Each one passes the literal `1` as the method argument, with no comment saying what it means. Elsewhere in the codebase the same literal shows up with comments such as "1 = POST", "method 1 is a POST request" or an inline "// POST". Those comments exist only because the number is opaque. Our bundled volley package already exposes Request.Method, so the readable form is to pass Request.Method.POST. Because that constant is the same value, what goes over the wire does not change. I prefer the library's constant to a file-local POST constant or a wrapper helper, since it is the name anyone who knows Volley expects, and it reads the same in every file.

Here the edit is mechanical. I import com.jalsaria.hardware.volley.Request and swap the literal in all four constructors. URLs, listeners and parameters stay untouched, and that includes the mix of http and https endpoints. In the other files that have comments explaining the `1`, I drop them once the constant makes them redundant. Any comment that says something beyond the method, like the photoJson note, stays. A grep for `StringRequest(1` should come back empty afterwards. There is no behaviour to test beyond a compile and a quick check that these endpoints still receive POST bodies from getParams.